The preferences helper used by the score screen has built up a layer of duplicate alias methods. They include getValue, getStringValue, isCalendarUsed, setCalendarUsed, isCoachMarkShown, setFirstLaunchTime, isAdEnabled, canShowAds and several more. Each one only forwards to another method in the same class, so two names exist for one behaviour and readers can't tell which to use. Remove this duplication so each preference operation has one name, and move every caller to it. Link and analytics checks that have the same double naming should be handled the same way. Nothing the app does should change.

In the score activity, RateDialogPrefs is used through convenience names that only delegate. onCalendarDateSet checks isCalendarUsed and then calls setCalendarUsed, which just pass through to isClfFlagSet and setClfFlag. The first-launch bookkeeping calls setFirstLaunchTime, which forwards to setRptTime. The coach-mark guard calls isCoachMarkShown(this, 2), which wraps isCmFlagSet. The drawer profile reads "userName" and "ul" through getValue, a one-line call to getStringPref. Ad setup checks isAdEnabled, and that method simply returns this.active. canShowAds does exactly the same thing. So each behaviour has two or three names, and the names do not match what the methods actually store.

I want one name per operation, and I will keep the underlying methods. isClfFlagSet, setRptTime, isCmFlagSet, getStringPref and isActive are the ones holding the real logic, and other classes already call some of them. The other direction would be to make the aliases real and inline the bodies into them. That would mean renaming stored-preference logic, with more risk for no gain. Deleting the forwarders is purely mechanical: each call site keeps the same arguments and gets the same result. The calendar branch still sets the flag only when it is not set already. The coach mark still uses id 2. The stored-0 check still writes the current time once.

The same pattern probably exists in LinkUtils and AnalyticsTracker. The score activity uses isTopboardEnabled, isMastersLeagueEnabled and AnalyticsTracker.join. I will point those at isTopboardVisible, isPredictLeagueMenuVisible and joinParts. I still need to confirm that each pair really behaves the same before I treat the old name as an alias. The topboard check also depends on the current menu and on orientation, and it must keep that exact shape. The masters-league entry must still be left out of navItems when hidden.

Removing methods from RateDialogPrefs breaks every other caller, so the whole project needs the same sweep. AdBannerHelper switches its visibility check to isActive, and its setup wrapper around addBanner can go too. LoginStatusBinder needs hasTempCredentials, loadTempCredentials, loadSnsAccount and getStringPref instead of isJscoreLogin, getLoginAccount, getSnsAccount and getStringValue. Its comment that names getLoginAccount should be updated as well. The instance-level aliases also go: canShowInterstitial, setInappPoint and setInAppPoint, getCredit, setTotalSellCount, setSellCount, setSecretKey and setDeviceCode. So do the static ones: isNameEditLocked, clearLogin, setChattingLang and markLaunched. I will let the compiler find the remaining callers rather than guessing where they are. The JSON accessor cleanup in DetailActivity appears to be the same kind of consolidation.

The main edge case is a wrapper that is not a pure forwarder. Some are static methods reached through getInstance(), such as isOversea and getStringValue in the binder. That still compiles, but it is worth checking as I go. isAdEnabled and canShowAds both return the active field, so isActive must return that same field. canShowInterstitial forwarded to isInterstitialEnabled, so any interstitial caller should move there rather than to isActive.

Testing should show that nothing changed. Picking a date for the first time should set the calendar flag, and later picks should leave it alone. The coach mark with id 2 should appear only on livescore in portrait while its flag is unset. A stored zero first-launch time should be replaced with the current time. The drawer should show the stored user name and photo when logged in. The banner should be visible exactly when the prefs are active. A clean build with none of the removed names left is the key check.